The greeting-request screen is hard to read. The request method is given as a bare number, and the email check spells out a long package path. Other screens have the same habit with raw API levels. I want these replaced with the named forms so that readers see the intent directly. Behaviour must not change: the request stays a POST and email validation accepts and rejects exactly what it does now.

In submitRequest the StringRequest is built with a literal 1 as its method argument. That value is Volley's POST code, but a reader has to know Volley's numbering to see it. I'll pass Request.Method.POST and import com.android.volley.Request next to the other Volley imports. Going through the Request class keeps it obvious that the constant belongs to Volley rather than to some local Method type. The URL, the listeners and the body fields stay as they are.

The email validator names android.util.Patterns in full. I'll shorten that to Patterns. This only compiles if android.util.Patterns is already imported in this file, and I still need to check that. If it is not, I have to add the import, or the class will fail to build. The null check ahead of it stays, so a null email still returns false. The related cleanup in other classes, such as Build.VERSION_CODES in place of raw API levels, follows the same idea. A test should confirm the request still goes out as a POST. It should also confirm that isValidEmail returns the same results for a valid address, a malformed one and null.